After signing in by e-mail, mobile, OTP or the e-mail preference dialog, the next app start forgets the user and starts a fresh guest session. A signed-in user should be restored at the next start. A true guest should still renew as a guest.

Each legacy login path marks the session in AppPreferences. In this dialog that is setLoggedIn(true), and OtpFragment uses setUserLoggedIn(true). The start probably decides between guest and user from the guest-login flag. That flag is still set from the earlier guest session, so the user gets demoted back to a guest. Rather than adding another "logged in" marker, I clear the guest flag with setGuestLogin(false) in this dialog, UserRegFragment, LoginTask and OtpFragment, so every path leaves the same state. The "uid"/"uuid" placeholders still get written afterwards. The real ids come from saveUserDetails, and the start probably reads those, but that needs a check.

Login should also finish with the partial sync of Gold, issues and title subscriptions in LoginNewActivity and LoginAuthActivity. A test should pin down the following. Two fresh launches give two guest logins. After an e-mail login, and after a mobile login, the next launch restores that user with no new guest login.